Views across the app get their typeface through several differently named GroupUtils calls: applyStyle, setupView and setup. This inconsistency makes it unclear which call to use and easy to miss one. I want every inflated dialog, card and list item to get its font through one shared, clearly named helper.

Right now BreakfastEditorDialog calls GroupUtils.applyStyle twice. The first call is on the inflated rootView in onCreateView. The second is on the RelativeLayout it builds to give the dialog its full-width, wrap-height shape. Other adapters do the same job through GroupUtils.setupView or GroupUtils.setup. Judging by how they are used, these all probably just apply the app typeface to a view tree. Having three names for one job is the problem. I'm pointing every call site at a single FontUtils.applyTypeface. I'm not picking one of the existing GroupUtils names, because "applyTypeface" says what actually happens and a font-specific utility is the natural home for it.

In this file that means importing app.util.FontUtils and swapping both calls. I'm leaving the GroupUtils import in place, since other code may still use it, and that needs a look. The same swap happens in the adapters' onCreateViewHolder and ViewHolder constructors. I still need to confirm that applyTypeface walks child views the way the old calls did. I also need to check whether the dialog's RelativeLayout has any children when it gets styled. A test should check that text views in the dialog and in the list items still end up with the expected typeface.